The auth operations interface names its sign-in and sign-out methods login2, socialLogin2, quickLogin2 and logout3. There is no login or socialLogin beside them, so the suffixes carry no meaning and confuse anyone calling the API. The wanted outcome is plain names, login, socialLogin, quickLogin and logout(eventId, skipRegistration), with the same behaviour as today. Every caller and test should use the new names so the code reads clearly and new code does not copy the numbered style.

Today AuthComponent implements the methods AuthContract declares as login2, socialLogin2, quickLogin2 and logout3. Apart from the one-argument logout(eventId), these are the only variants that exist. The one-argument logout(eventId) just delegates to logout3(eventId, true). The numbers tell a reader nothing. The fix is a pure rename: the PIN sign-in, social sign-in, quick sign-in and two-argument logout become login, socialLogin, quickLogin and logout. Their bodies stay as they are, including the error mapping to AuthException on unauthorized responses.

The two-argument logout becomes an overload of the existing logout(long). That works because the parameter lists differ, and logout(eventId) now calls logout(eventId, true), which still resolves to the boolean version. I could keep the old names as deprecated aliases, but nothing outside the project appears to need them, so a clean rename is simpler.

The call sites need updating: QuickstartDataSource, RegNameModel, LogoutFunction, SignInInteractor, ProfileObservable and the CurrentEventTest cases. There are probably more, so I'll let the compiler find them and search for any leftover uses of the numbered names.

No behaviour changes. The existing tests, such as the one checking the attendee id after signing in with a PIN and the one checking that signing out clears the event row, should pass unchanged apart from the method names.